The Android activities carry many fields and locals that are declared and never used: leftover `ArrayList` buffers, `arr` arrays, counters, a `DatePicker` and the field `tot_shg_in_vo`. They clutter the code and trigger IDE and lint warnings. Please remove the dead declarations and any imports they leave orphaned, with no change in behaviour.

In the VO monthly report entry activity, the class-level string field `tot_shg_in_vo` is declared alongside `year`, `month`, `vo_id` and the rest, and it is probably never read. Each of the AsyncTask inner classes `myclass_show_commulative_data` and `myclass_show_existing_data` also declares an `arr` array and an `al` list that it apparently does not use. Only the `ProgressDialog pd` field in those tasks is live. The same pattern shows up across the sibling activities, such as the CLF entry screen, login, reset password, the reports and the dashboard. In two of them an `ArrayList` is filled and then ignored, and the adapter is built straight from the `String[]`.

I delete only the unused declarations. I don't rework the tasks. Before dropping each one, I need to check that no method body, including `doInBackground` and `onPostExecute`, declares a local with the same name that I could confuse with the field. I also need to check that nothing else reads the field.

Where `java.util.ArrayList` becomes unused in a file, its import should go too. In this file, other code probably still uses it, so that needs a look before I remove the import. Success means the app still compiles and the screens behave the same.